Several Robolectric test classes for the launcher repeat the same startup and teardown code. Each one pauses the Choreographer, builds Launcher with a home intent, settles it, and later destroys the controller and clears the ItemCache singleton through reflection. The proxy stub-server setup is copied the same way. These copies drift apart and make new tests tedious to write. Each test class should get this through one shared helper, and every test should behave exactly as before.

Right now CellLayoutRulesTest's start method calls ShadowChoreographer.setPaused(true), installs the sample apps, builds Launcher with Robolectric.buildActivity using a MAIN/HOME intent, calls setup(), and then HomeScreenTest.settle(). Its tearDown runs pause().stop().destroy() on the controller and nulls ItemCache.sInstance through reflection. BadgesAndLiveIconsTest, WidgetsAndShortcutsTest, PromoAppTest and SearchAndBrowserTest carry the same block almost word for word. HomeScreenTest already hosts settle() and icon(), so it is the natural place for the shared pieces. I'll add startHome() and stopHome(controller) there. Sibling test classes can then call them directly, without a new base class that would force changes to their runner and config annotations.

The ordering has to stay the same. Installing apps must happen before startHome in this file, and the Choreographer must be paused before the activity is built. HomeScreenTest's own tearDown also resets sEditMode and resumeState and null-checks the controller, so it will get a broader edit-aware stop. I still need to confirm whether stopHome should tolerate a null controller. Once the helpers are in, the ItemCache, Field, Robolectric and ShadowChoreographer imports go unused here. The proxy server setup in PromoAppTest and SearchAndBrowserTest's lists() walker move into HomeScreenTest as well. The existing tests are the check: they should all pass unchanged.